HTTP callback logging across activities goes through a mix of LogUtils methods (d, i, debug), and image picking uses several differently named PictureUtils entry points. That makes logging hard to control in one place and the APIs confusing. Callers should use one consistent logging call and the current picker names.

In this activity the StringCallback's onError and onSuccess log the response body with LogUtils.d. Other activities do the same job through LogUtils.i or LogUtils.debug. The upload dialog's gallery option calls PictureUtils.openPicker with the adapter's data and the remaining slot count. The logging utility is moving to a single LogUtils.log entry point, and the picker helper for multi-image selection with existing data and a count is now PictureUtils.selectImages. The old names presumably go away, so every caller has to move. A local alias would only leave the inconsistency in place, so I'd rather update the call sites.

In this file I switch both callback log calls to LogUtils.log, keeping the same tag and message. I also replace openPicker with selectImages, keeping the same arguments. The 8-image limit check before it stays as is. The same sweep covers WorkAuthActivity, DrugActivity, KsMemberActivity and the others, and the single-image picker call becomes openGallery. I still need to check that selectImages accepts the same argument types and honours the remaining count. The build should show that no old method names remain. A manual check should confirm that picking stops at the limit and that both callbacks still log.